The Conference model's Java field names don't match the Firestore keys they hold. For example, startAt actually holds the manager email under "manEmail", and managerEmail holds "confHour". Every reader has to remember this crossed mapping, and one wrong pairing compiles silently but shows the wrong data. I want each field named for what it stores, and all code that copies or reads conferences kept consistent with it.

Right now Conference pairs its @PropertyName annotations with misleading field names. "manEmail" lands in startAt, "StartAt" in managerImage, "manImage" in confLink, "ConfLink" in isManager, "confHour" in managerEmail, "confMinute" in startHour, and "isMangr" in startMinute. Callers compensate by reading the "wrong" field. WaitingClickListener passes startMinute as "isManager", and InvitationResultListener compares startAt against the current user uid. In this fragment's listener, each incoming document is copied through the 19-argument positional constructor, in the order startAt, confName, managerName, managerImage, and so on. I plan to rename the fields to match their stored meaning, add confHour and confMinute with no annotation since their keys already match, and reorder the constructor parameters to follow the new field order. Because nearly every argument is a String, a swapped pair would still compile. So both copy calls here, the set-in-place branch and the append branch, have to be rewritten against the new parameter order.

Adding annotations alone would leave the crossed field names in place, so I'm renaming. The stored keys stay as they are, so existing documents should still deserialize. Other readers of these fields, possibly including other files, still need a look. A test should build a Conference from a document with known manEmail, StartAt, confHour, confMinute, and isMangr values. It should check that this listener's copy keeps each value in the identically named field, for both the replace and append paths.